In the room's gift dialog, paging through a long gift catalogue breaks the earlier pages. If you swipe far enough that the pager drops the first page's view, then come back, that page shows no gifts and tapping does nothing. The catalogue should still be complete when you return to a page, and its gifts should still be selectable. A room with dozens of gifts should browse the same as one with a single page.

RoomGiftFragment clears clickListener, adapter and the gifts list in onDestroyView. A FragmentPagerAdapter only destroys the view of an off-screen page, not the fragment itself. When the user comes back, the view is rebuilt on the same instance, which no longer has its gifts or listener, so the grid is empty and taps go nowhere. The cleanup exists so a page holds no reference to its parent. That is only needed once the fragment is truly finished, so I'm moving it to onDestroy. The gifts and listener then survive a view teardown and rebind when the view is made again. I'm updating the comment on refreshAdapter too, since it still names onDestroyView; its null-safe call keeps it a no-op after onDestroy. I still need to check that onCreateView or onViewCreated rebuilds the RecyclerView adapter from the retained gifts, rather than expecting them to be loaded once.

For the test, I'm adding 39 more gifts to the one already there so the pager has five pages of eight. Then I jump to index 4, wait, and return to index 0, so the first page's view is destroyed and recreated. Finally I take that page from the FragmentPagerAdapter and assert its rvGift adapter reports 8 items. That pins down that a page keeps its data across a view rebuild.